The entrust approval screen registers and unregisters its update receiver through a project-local broadcast helper. Other screens reach that helper under different packages, so the app has no single local broadcast mechanism. Screens should use the support library's local broadcast manager directly, so that entrust updates sent elsewhere still reach this screen and refresh it.

Right now EntrustApprovalActivity imports LocalBroadcastHelper from the broadcast package. It uses it to register an UpdateReceiver with the filter from createFilter(), and it unregisters that receiver in onDestroy inside a try/catch. The same helper shows up elsewhere under compat instead of broadcast, which points to an unreliable wrapper. Senders such as EntrustAddActivity are moving to LocalBroadcastManager. If this screen stays on the helper, it could probably stop getting their ACTION_ENTRUST broadcasts unless the helper shares the same instance.

The fix is to use android.support.v4.content.LocalBroadcastManager.getInstance(this) at both registration and unregistration. I'm not keeping or repairing the wrapper: it adds nothing here, and a direct call matches what the other activities are doing. The register/unregister pairing stays exactly as it is, including the null check and the caught exception on unregister. The project needs the support library on the classpath, and any remaining users of the helper still need a look. A test should check that an ACTION_ENTRUST broadcast sent through LocalBroadcastManager reaches this activity's receiver, and that nothing is delivered after onDestroy.